In ChallengeActivity, a couple of names read poorly. The method that reads the challenge ID from the launching intent has a truncated, unclear name. In the unlock-event handler, the local holding the adapter position is called "default item", which suggests a fallback value rather than the position being looked up. Both should be renamed to say what they are, with no change in behaviour.

The intent-reading method in ChallengeActivity is named initExtr. It takes mChallengeId from the CHALLENGE_ID extra when getIntent() is non-null, and onCreate calls it between creating the ViewModel and initView. The abbreviation is unclear, so I'll spell it out as initExtras and update the call in onCreate. It's private, so nothing else in the class hierarchy should depend on the name. A quick search is still worth doing, in case reflection or another call site elsewhere uses the old name.

In the ActivityUnlockEvent branch, the local defaultItem holds unlockEvent.pos + 1. The comment there explains the offset: the header always takes position 0, so a level index maps to the adapter item one after it. "Default" misdescribes that value. itemPos matches the comment and what calculateLevel receives alongside childPos. The +1 stays as it is.

This is purely a naming change. Existing tests, if any, should behave the same. The one thing worth checking is that an unlock event still selects the node at pos + 1.